At take-off, UAAutopilot looks up the terms of service route (/terms_of_service), but the app's product never registers it. The terms screen can't be reached from the program's start. The app should show the terms until the user taps Agree, keep that acceptance, and stop asking afterwards.

ProductCustom currently registers only components in its constructor-time setup: the action registry, and the ProductProvider that the login dialog builds its view model on. Nothing registers the terms of service route as a feature. A lookup by TermsOfServiceRoute.class therefore finds nothing, and the terms flow can't run. I will override registerFeatures, call super.registerFeatures() first so the core features stay in place, and then register a TermsOfServiceRoute built from getComponent(AnalyticsComponent.class). Features are looked up through getFeature, not getComponent, so registering the route as a component would be the wrong place. I still need to check that the analytics component is already registered when registerFeatures runs.

A Robolectric test should launch the app and confirm that shouldShowTerms is true at first. It should then tap /terms_of_service, find the Agree button, tap it, and confirm the terms are no longer requested. The test controller also has to declare the custom-tabs service action unbindable, because Robolectric has no browser that supports custom tabs to bind to.